The import block at the top of this example loader class is out of order. The Gson import sits in the middle of the nightconfig imports. The network codec imports sit between the crafting and creative-tab imports instead of in alphabetical position. There is also a stray blank line before the class Javadoc. Tidy the header so imports read in consistent alphabetical order and the file stays clean for review and formatter checks.

Right now the imports are not in lexical order in two places. com.google.gson.JsonElement comes before com.electronwill.nightconfig.toml.TomlFormat, even though "electronwill" sorts before "google". The two net.minecraft.network imports, RegistryFriendlyByteBuf and StreamCodec, sit after net.minecraft.world.item.CreativeModeTabs, but "network" sorts ahead of "server" and "world". A blank line also separates the last snownee.jade import from the class Javadoc. This is probably the kind of drift an import-order check or IDE organiser would flag. It also makes later merges noisier.

I'll move JsonElement to sit after TomlFormat and before the com.selnetor imports. I'll move the two network imports to just after BuiltInRegistries and ahead of ServerLevel, and drop the blank line before the Javadoc. I'm reordering by hand rather than running a full optimise-imports pass. A full pass could regroup or collapse other imports and widen the change. Nothing is added or removed, so behaviour is untouched and no test is needed beyond the project still compiling.